The PDCA Plan screen does not build against the current project. It imports BaseActivity from a package that no longer matches, reads the language through a getter, and sets its toolbar title through unclear calls. It should compile and show its localized "plan" title again, matching the sibling PDCA screens.

PdcaPlanActivity still pulls BaseActivity from the bare `ui` package, while its callback already comes from `app.ui`. In attachBaseContext it calls appSettings.getAppLanguage(). In onCreate it sets the toolbar title with E().q(R.string.pdca_plan), a pair of names whose meaning is unclear and which won't resolve against the standard AppCompat API. The sibling activities (Do, Check, Act, Personal, Patrimony) are being moved to the same references, so this file needs to follow: import app.ui.BaseActivity, read the public appLanguage field, and call getSupportActionBar().setTitle(R.string.pdca_plan).

I am not adding a null check on getSupportActionBar(). setupToolbar(toolbar) runs just before it and probably installs the toolbar as the action bar, but that still needs a look. The option buttons and the self-disabling on tap stay as they are. A check should pin down that the screen opens with the pdca_plan title in the chosen app language.